The login tests can only check outcomes where UpdatedLoginActivity moves on to another screen. The shared login helper always waits for the next started activity and builds it, so any path where the login screen stays put and shows an error cannot be tested. In particular there is no coverage for a member whom the browser sign-in accepts but the ticket API does not recognise. That user should see the "ログインに失敗しました。" dialog, and no TS code should be stored. The suite should be able to check that outcome as well as the existing ones.

Today `logIn()` walks from the app launch through the browser stub to the point where the SDK's result is handed back to UpdatedLoginActivity with `callOnActivityResult(101, ...)`. It then calls `next(updated)` to get the intent of the following screen and builds that activity with Robolectric's `setup()`. This bakes in the assumption that the login screen always hands off to another activity. When the ticket API rejects the member, UpdatedLoginActivity probably shows an error dialog and starts nothing. In that case `next` has nothing to return, so the helper cannot be used for a failure-path test.

I want the helper to stop at the login screen itself and report it once it has reached one of its two end states. One is finishing, meaning it has moved on. The other is showing its error dialog, which I expect to be a fragment tagged "ErrorDialog" in the support fragment manager. I'll loop on `AppRun.settle(50)` while the activity is not finishing and that fragment is absent. I'll cap the loop at 200 rounds so a hang fails the test instead of blocking it forever. I then return `updated`. The cast to FragmentActivity and the new import for it follow from this.

The callers that expected the next screen now need to reach it from the login activity. I'll wrap them in `AppRun.follow(logIn())`. I still need to check that `follow` in AppRun exists and does what the removed tail did: take the next started intent and build that activity. If it doesn't, I'll have to add it there. The private `next` helper may become unused by `logIn()`. I should check whether anything else still calls it before deciding whether to keep it. Keeping the follow step in the callers, rather than adding a flag to `logIn()`, keeps one helper that ends at a clear, observable point. Each test then decides whether to continue past it.

For the new test, I'll set `browser_member` to 99 in the stub server's `sign_in` data. That is meant to be a member id the ticket API side does not know. The test runs `logIn()` and takes `ShadowDialog.getLatestDialog()` as an AlertDialog. It asserts the message view reads "ログインに失敗しました。" and that `TS_CODE` in the startup preferences is still empty. One edge case is that the loop could exit because the activity is finishing, not because the dialog appeared. Then `getLatestDialog()` might return null or an older dialog, and the test would fail on the cast or the message instead of passing by accident. That is acceptable.

The existing invalid_grant test also goes through `follow`, because that path ends on HomeNavigationActivity after the login screen finishes. The logout test only needs the login to complete, so it also follows. It then opens My Tickets through AppRun as it does now.